The SOAP client base class and the clients built on it handle the envelope and HTTP transport through types with unclear short names (j_2, a_2), and call the transport through a method named e. Readers cannot tell what these are. The clients should use the ksoap2 envelope and HTTP transport types under their real names, with behaviour unchanged.

Right now BaseApiService.createTransport builds an a_2 from the service URL and a timeout in milliseconds. sendRequest ignores its header argument and returns a fresh j_2 with namespace, method and properties copied from the SoapRequest. parseResponse takes that j_2 and throws RequestException(-1, "no response") when its response is null. Clients such as AppMessageClient store these objects in a_2 and j_2 locals and send with httpTransport.e("", soapEnvelope). The names hide that these are the ksoap2 HttpTransportSE and SoapSerializationEnvelope types. I will use those types directly in the base class signatures and imports rather than adding a wrapper or alias, since a wrapper would only add another layer of names.

Every subclass that declares these locals or calls e has to move to the new types and to call at the same time, or it will not compile. I still need to check that the new envelope type exposes the namespace, method, properties and response members this code relies on, probably through a project-side subclass or helper. A test should confirm three things: sendRequest copies namespace, method and all properties; parseResponse still throws with code -1 on a null response; createTransport passes the URL and timeout through unchanged.